The scope checks in DpiProtocol, isLocal and isGlobal, compare the type against bare literals 1 and 0. The same magic numbers are repeated across the other model classes. Scope values should come from one shared, named definition, so their meaning is clear and stays consistent.

Today DpiProtocol.isLocal returns getType() == 1 and isGlobal returns getType() == 0. A comment explains that 1 is local, 0 is global and anything else is neither. Group, Rule, Ingress, Filter and Egress hard-code the same numbers, and some of them also use 2 for template. If the numbering were ever revised, every class would need hand edits. I will reference the shared scope constants in GenConstants, which means importing project.api.constants.GenConstants here. DpiProtocolConstants is already imported, but using shared constants keeps every object type on one scope scheme rather than spreading per-class duplicates.

Behaviour should not change, provided the GenConstants local and global values really are 1 and 0. I still need to confirm that. DpiProtocol has no template check, so I add none. Impairment keeps its own ImpairmentConstants values, and I should check those match too. A test should pin down type 1 as local only, type 0 as global only, and another value such as 2 as neither.